The replay screen's gift and reward model exposes its data under names that have nothing to do with what it holds. The play second is called a timeout, the reward flag a retry count, and the sender's id, nickname and avatar a buffer size, version and channel. The gift id is an app id and the gift name a log level. Reading the replay gift loop means translating every call in your head, and the comments repeat the wrong names. The model and its callers should use names that say what each value is, and replay behaviour should not change.

Today the gift loop in ReplayActivity walks pendingGifts. For each LiveConfig whose getTimeout() is less than or equal to the current second, it removes the entry, steps the index back and branches on getRetryCount() == 1. That branch builds an anchor-reward barrage, and its Rank comes from getBufferSize(), getVersion() and getChannel(). The other branch looks up the gift with findGift(getAppId()) and falls back to "赠送给主播礼物" plus getLogLevel() when no ProductInfo turns up. The class's own doc comment already explains that timeout is the play second, retryCount marks an album reward, and the next three fields are the sender's id, nickname and avatar. The logic is right. Only the vocabulary is wrong, and the comments in the activity carry the same misleading words.

I'm renaming the fields, constructor parameters and getters in LiveConfig itself to time, itemType, userId, nickname, avatar, giftId and giftName, and leaving giftCount as it is. I considered keeping the old getters and adding well-named aliases beside them. I decided against it because the old names would stay callable and keep spreading. Fixing only the comments would still leave every call site misleading. A straight rename lets the compiler find every use for me.

The constructor keeps its parameter order and types (int, int, int, then five Strings). So any code that builds LiveConfig positionally, probably wherever the replay data is parsed, still passes the right values into the right slots and only needs its argument names tidied. I still need to check every other caller of the old getters across the project, because each one stops compiling once they are gone. In this activity the comparison with second, the value 1 that picks the reward path, the Rank construction and the barrage text all keep their meaning. Only the accessor names change, and the comments should say "time" and "item type" to match.

A test should pin the mapping from constructor arguments to getters, so each position comes back through the intended accessor and no pair is swapped. A second test should cover the loop. An entry whose time is at or below the current second should be removed. An item type of 1 should produce the reward barrage, with the Rank built from the user id, nickname and avatar. Any other item type should use the gift id for the lookup and the gift name in the fallback text.